The calibration page class is hard to read and review. It casts values that already have the right type, and it uses meaningless names such as `z`, `i` and `str` for parameters and locals. It also carries dead branches in its environment-change handler that call getters and discard the result, null-check something already known to be non-null, or read a log level and do nothing with it. I want the class cleaned up so its intent is plain, with no change at all in behaviour: same views, same announcements, same margin handling, same accuracy updates.

Right now `CalibratePage` works, but reading it is slow. Most lookups carry explicit casts: the `CalibrateController` result of `getModel().getController(CalibrateController.class)`, the `LayoutInflater` from `getSystemService(LayoutInflater.class)`, and every `findViewById` result cast to `CalibrateDoeagView`, `ViewGroup`, `ImageView` or `BaseCompassView`. The constructor also assigns `this.view` to a local `viewGroup` only to copy it into `rootView` on the next line. Several parameters are named `z` and `i`, and the back-button label is held in `str`.

The worst part is `onEnvironmentChanged`. Inside the `calibrateView != null` block there are branches for `AccelerometerEnvironmentData` and `OrientationEnvironmentData`. Each calls a getter, throws away the value, and calls `Objects.requireNonNull(calibrateView)` on a reference the enclosing `if` has already checked. The final `else` reads `Logger.logLevel` into a local that is never used. Only the `OrientationAccuracyEnvironmentData` branch does anything: it calls `setLevel` with the accuracy. My plan is to keep that one branch and delete the rest, along with the imports that become unused: `AccelerometerEnvironmentData`, `OrientationEnvironmentData` and `java.util.Objects`. Before I delete the discarded getter calls, I need to confirm that `getAccelerometer()` and `getOrientation()` are plain getters with no side effects. I expect they are, but it needs a look.

Dropping the casts only compiles if the callees are generic. `findViewById` and `Context.getSystemService(Class)` return the inferred type on the platform levels this app probably targets. For `getController`, I need to check that it is declared to return the type of the class argument rather than a base controller type. If it is not, `getNavigator` and the `notifyMainFeatureState` call in the teardown path would stop compiling, and I would keep those two casts. I prefer removing casts to adding helper methods, because the API already carries the type and a wrapper would only add indirection.

For the renames I choose names that match the meaning the code already gives these values. `onLayoutChanged(boolean, int)` writes its `int` into `bottomMargin` of the scroll container, so `hasNavigationBar` and `navigationBarHeight` fit. The boolean in `onEnvironmentChanged` is passed straight to `super` and becomes `force`. `str` becomes `backLabel`. These are overrides, so renaming parameters cannot affect dispatch. I keep the comments unchanged; they explain the ordering constraints around `doeagView` reuse, the fallback lookup of `accessibility_system_action_back_label` then `back_button_label`, and clearing both flags before attaching the progress callback.

The same clean-up applies to the files that work with this page, so the package reads consistently. `CalibrateFinishTask` has the same pointless local plus `requireNonNull` on `host`. `CalibrateHandler` has an `i` and an empty `else` that reads `Logger.logLevel`. `CalibrateProgressListener` uses `f` and `i` for what are a progress fraction and a whole percent. `CalibrateData` has single-letter setter parameters. `CalibrateDoeagView` and `OrientationSensorListener` use bare literals where `Paint.ANTI_ALIAS_FLAG`, `PixelFormat.OPAQUE`, `Math.PI`, `Sensor.TYPE_ROTATION_VECTOR` and `SensorManager.SENSOR_DELAY_GAME` say the same thing by name.

Since the goal is zero behaviour change, a test should pin down what stays. `OrientationAccuracyEnvironmentData` still reaches `calibrateView.setLevel` with its accuracy. Accelerometer and orientation data reach no setter on the view and do not throw when `dialView` is null. `onLayoutChanged` still sets `bottomMargin` to its second argument, and only when the params are `MarginLayoutParams`. `initDoeagView` still reuses an existing `calibrate_doeag_view` instead of inflating a second one. The back button keeps its existing content description when neither platform string resolves.